On the add/edit product screen of the shop, when the flattened category list contains two or more entries with the same name (case-insensitive), for example a "Books" under two different parents, picking one of them from the spinner attaches every same-named category's id to the product. The user chose one specific category and should get only that one. Chips that come from the product being edited, rather than from a spinner pick, should keep working as they do today.

When the user taps lblAddProduct, the code builds typeCategory by walking each chip name in spinnerCategory. For each name it scans all of myShopCategories and appends the getMenu_img() id of every entry whose getMenu_title() matches with equalsIgnoreCase. Only the title is kept when a spinner item is picked: the selection listener calls addChipsView and adds the title to spinnerCategory, so the position the user actually chose is lost. Duplicate names therefore expand into several ids.

I want to remember the id at the moment of selection. The listener already has myShopCategories.get(position), so I'll store title → getMenu_img() in a HashMap, selectedCategoryIds. When building the string, I look up the chip's title. If there is an id, only the matching entry contributes it. If there is none, which is probably the case for chips loaded from an existing product, I fall back to the old behaviour of taking every name match, because I don't know which duplicate was meant. I could store ids instead of titles in spinnerCategory, but that list likely feeds chip display and removal elsewhere, so a side map is less invasive. One thing to watch: selectedId is an Integer, and I compare it to getMenu_img(). That only works as a numeric comparison if getMenu_img() returns a primitive int, which the existing `!= 0` check suggests. That is worth confirming.

Edge cases to check. Chip removal probably deletes from spinnerCategory but won't clear the map entry. If the same name is later re-added through the product-load path, the stale id would still filter it. Clearing the entry on removal, wherever that happens, still needs a look. The isPresent guard blocks a second chip of the same name, so the map holds one id per title. A test should set up two "Books" entries with distinct ids, pick one, and expect only its id. Another should load an edited product's chip with no selection and expect all matching ids. The ordinary "Books"/"Music" case should still give "5,12".